The highlight renderer for search results passes raw numbers such as 34962, 5126 and 4 straight into its GL calls for buffer binding, vertex attribute layout and drawing. A reader has to know the OpenGL enum table by heart to tell what each call does, and a wrong number would pass review unnoticed. The aim is for these calls to read as what they mean, consistent with the other renderers, with no change to what gets uploaded or drawn.

Right now the renderer calls glBindBuffer and glBufferData with the target 34962, glVertexAttribPointer with the type 5126, and glDrawArrays with mode 4, using this._highlightRectCount * 6 vertices. Nothing marks these as GL_ARRAY_BUFFER, GL_FLOAT and GL_TRIANGLES. Unlike some sibling renderers, this file has no inline comment for them either. I'm doing the same cleanup across the other renderers: PageCurlShadow, RectangleRenderer, EmptyPageShadowRenderer and TextureImage2. So I'll swap in the GL class's named values: GL.ARRAY_BUFFER for the buffer target, GL.FLOAT for the attribute type, and GL.TRIANGLES for the draw mode. Named constants are better than adding comments beside the numbers. The compiler checks the name, and a comment can drift away from the value it describes.

The usage hint 35044 (GL_STATIC_DRAW) in the glBufferData call stays numeric in this file for now, as it does in the other static-draw call sites. The buffer size argument, vertices.size() * 4, stays too, along with the unbind-and-disable sequence after drawing. Because GL.TRIANGLES replaces 4 here, the vertex count of six per highlight rectangle must still mean two independent triangles. I need to confirm that the constant's value is exactly 4 and not the strip value, and likewise that GL.ARRAY_BUFFER is 34962 and GL.FLOAT is 5126. A small test that pins these GL constant values to the OpenGL numbers would catch a mistyped constant. Beyond that, rendering output should be unchanged.